The title screen layout has two misleadingly named fields. The corner button that starts the game is called `renderer`, and the image properties used to draw the cover picture are called `store`. Anyone reading the touch handling, the drawing code or the tests has to work out what these fields are. Rename them so each name says what it is: the start button and the cover image. Behaviour must not change.

In `BattleView`, the touch handler checks whether a tap falls inside `title.renderer` and, if it does, starts a `ChapterTask` for chapter 0. The draw path loads `AnimationClip.cover1` using `shownTitle.store` and draws it. At the end it calls `shownTitle.renderer.draw(target)` before drawing the fade player. Both fields are declared on `SceneLayout` as `CornerButton renderer` and `ImageProperties store`, and neither name describes the field's job. I am renaming them to `startButton` and `cover`. Those match what the tests already assert, such as the "start button" pixel check in `StartTest`. I am not wrapping them in accessor methods, because the other public final fields in `SceneLayout` are read directly and this should stay consistent.

This is a pure rename, so the work is updating every reference. That covers the declarations and constructor assignments in `SceneLayout`, the hit test and the two draw sites in `BattleView`, and the tests that read `titleView.renderer.bounds`. Those tests live in `MenuScreenTest`, `StartTest`, `ScreensTest` and `ActingGame`. I still need to search the project for any other uses. The existing tests should pin the result down: tapping `startButton.bounds` still advances past the title, and the button's pixels still render at the same position.